After loading finishes, only the texture regions get loaded. Building definitions, the building info panels and game sounds are not set up at that point. So panels and sounds can be missing, or stale building data can carry over from an earlier session. These should all be ready, and fresh, once loading completes.

Right now finishLoading in GameApplication calls this.assets.loadAllRegions() and nothing else. Anything that depends on the loaded regions, like the building info panels, has no single place where it is built after the assets exist. Building registry state is probably held statically, so it can survive a restart of the game and leave stale entries behind. I want finishLoading to be the one point where everything that depends on assets gets initialised. The order matters. Regions load first. Then BuildingRegistry.reset() clears prior state. Then BuildingPanels.initAll(this.assets) builds the panels from the now-loaded regions. Last, SoundPlayer.load() prepares the sounds.

Doing this lazily on first use would be an alternative. But it would spread initialisation around and risk hitches during play, so I'd rather keep it with asset loading. The BuildingRegistry, BuildingPanels and SoundPlayer classes need these entry points, and I still need to check that they can be called again safely if finishLoading runs twice. A test should check that after finishLoading the registry is empty before repopulation, the panels exist, and the sounds are loaded.